The test dispatchEventIgnoresUnboundNamesAndOtherComponents in ScreensTest checks two event-dispatch rules only against Screen2. First, a name registered for delegation that the form environment does not bind is ignored and dropped. Second, a bound name whose component is a different object is ignored. Screen6 is another compiled screen, and its dispatch may be set up differently, so the same rules should be confirmed there too. That way a regression in either screen's dispatch path is caught. The assertions should stay identical for both screens and should not be copied by hand.

Right now the test starts Screen2. It registers "Ghost"/"Click" for delegation and asserts that dispatchEvent with Button2 returns false. It then binds "Ghost" to Button2 and "Ghost$Click" to Button3$Click through addToFormEnvironment. After that it asserts that EventDispatcher.dispatchEvent(Button2, "Click") succeeds and that exactly one activity was started. The message on that equality check is ActivityStarter2.toString(). Last, it asserts that dispatching "Button2" with Button3 as the component returns false and that no further activity was started. All of this is tied to the Screen2 type, because it reaches the fields and addToFormEnvironment directly.

I want the same checks to run on Screen6, so I'm moving the body into a private static helper. The helper takes a Form, the two buttons as Component, the Button3$Click handler as Object, and a way to bind symbols. I pass the binder as a BiConsumer<Symbol, Object>, using method references like screen2::addToFormEnvironment. I don't cast to a shared base type because I'm not sure both screens' addToFormEnvironment is declared on a common supertype with a matching signature. Screen6 may take a different symbol type, and that needs a check. Widening the symbol type to Symbol and casting the readResolve result to Symbol keeps the reference compatible either way. That is why gnu.mapping.Symbol, Component and BiConsumer need imports.

The helper can't assume an ActivityStarter2 field exists on a generic Form, so I'm dropping the diagnostic message from the startedCount assertion. startedCount is probably already a helper that takes the screen. It and shadowOf should accept a Form, which I still need to confirm.

One edge case: each screen comes from its own start call, so the Ghost registration and started activities should stay separate per screen. The registration on Screen2 shouldn't leak into Screen6's assertions, although how EventDispatcher keys registrations is worth a look. The test should pin down, for both screens, that unbound names return false and stop routing once they are bound, and that a name bound to a different component is rejected with no activity started.